The menu widget code is hard to read and easy to misuse because its method and parameter names don't match what they do. The per-frame call that advances the menu's slide animation is named as if it sets opacity. The call that sizes the items and recomputes the menu height is named as if it sets a scroll offset. Parameters throughout are called n or n2. I want these named for what they actually do, across the widget base class, its subclasses and their callers, with no change to how menus lay out, animate, paint or respond to keys.

In ScrollMenu, setOpacity(n) has nothing to do with opacity. It moves animOffset by n times speed, upward until it reaches getHeight() while animating, and back down to 0 otherwise, clamped there. The doc comment even opens with "Despite the name". setScrollOffset(n) ignores its argument, calls setScrollOffset(getWidth2()) on every item, sums item heights plus gap, adds 10, and calls resetOffset(). It is a layout pass. GameScreen calls both every frame, so the misleading names sit right on the hot path, and its comment says "the scroll offset is reset every frame", which misdescribes what happens.

These are overridable methods declared as no-ops on Widget, so I can't rename them in just this file. If I rename Widget.setScrollOffset to layout and miss one subclass, that subclass keeps a method the base class no longer declares. It still compiles, but it stops being an override, and the no-op base layout runs instead. This code probably has no @Override annotations to catch that. So I'll rename the declarations in Widget (to layout(int maxWidth) and animate(float dt)) and then every implementation in one pass. That covers WrappedText, PagedMenu, TextListItem, LifeIndicator, ChoiceMenu, ToggleItem and ScrollMenu. It also covers each delegating call such as header.layout or items[i].layout, and the callers in GameScreen. Afterward I'll still grep for any remaining setScrollOffset or setOpacity that isn't a genuine scroll setter.

I'm choosing "layout" over something like "measure" or "resize" because the method both pushes a width down to children and fixes the menu's own height. That is a layout pass, and WrappedText already calls its parameter maxWidth. ScrollMenu's version still ignores the argument and uses getWidth2(). I'll keep that behaviour and leave the doc line saying the argument is unused, so nobody expects maxWidth to matter there.

Inside ScrollMenu the parameters get meaningful names too. In paint, n becomes x and the derived n2 becomes menuY. In selectPrevious, selectNext and scrollToItem, the item index becomes index. In handleKey it becomes keyCode, and in contains it becomes x and y with the flag named hit. I need to be careful in paint because y is reused as the header bar height in the clip and gradient calls for all three orientations. I'll leave y as it is and only substitute x and menuY, so every expression keeps the same arithmetic, including the mirrored clipWidth forms in orientation 1 and the swapped axes in orientation 3. The comment in ToggleItem that refers to setScrollOffset failing on images[0] needs the new name as well. GameScreen's comment should say the menu is laid out again each frame.

For the ToggleItem constructor I'll name the trailing int textId, since it is passed to ImageLabel as the text. While touching GameScreen I'll drop the unused bare getWidth() call and the Displayable casts, assuming mainframe already exposes getWidth() directly. The compiler will confirm that.

Since behaviour must not change, tests should pin the existing numbers. animate with speed 700 and dt 0.02 should move animOffset by 14. While animating it should stop at getHeight() and clear animating. Otherwise it should never go below 0. layout should give a height equal to the sum of item heights plus gaps plus 10, whatever argument is passed. contains should return true and move focus only for the first enabled hit that differs from the current selection. A subclass check should confirm that calling layout on a ChoiceMenu or PagedMenu reaches its header, which proves the overrides still bind.